The drag-and-drop handling in the launcher's grid adapter uses a bare -1 to mean "no target cell". The same codebase has other raw values too, such as -1 as an activity result, 0 as a toast duration and 19 as an SDK level. These are hard to read and easy to get wrong. The adapter should compare against the platform's named "no position" value so the intent is obvious, with drag behaviour staying exactly the same.

In CustomAdapter, targetPosition starts at -1. On ACTION_DROP it is set from gv.pointToPosition(...). The swap of attributes between draggedPosition and targetPosition only runs when that result is not -1, and afterwards the field goes back to -1. On ACTION_DRAG_ENDED, a value of -1 together with isDragStared means the drag ended without a drop on a cell, so the drag flags are cleared. The -1 here is really the sentinel that pointToPosition returns when no item is under the point, and the platform defines that as GridView.INVALID_POSITION.

I'll use GridView.INVALID_POSITION at the initializer, the drop check, the reset and the drag-ended check. Doing it in all four places keeps the sentinel consistent. The constant equals -1, so behaviour is unchanged. I don't need a private constant of my own, because the framework already names this value. A test should check two things: a drop outside any cell leaves attributes untouched and resets the drag state, and a drop on a cell still swaps the entries.